Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example to SwipeRefreshLayout, RecyclerView, ImageView or TextView. These casts are redundant clutter and show up as lint and IDE warnings. They should go, with no change in behaviour, so the view-binding code is shorter and cleaner.

In ExpressListActivity.onCreate, each of swipeRefreshLayout, recyclerView, iv_title_left and tv_title is assigned from findViewById with an explicit cast. setEmptyView does the same for the tv_desc TextView in the inflated empty view. findViewById is probably generic here, inferring its return type from the assignment target, which would make every one of these casts redundant and the reason the IDE flags them. I am dropping the casts and leaving the declared field and local types untouched, so inference still resolves to the same types. If the generic signature is what I expect, compile-time types and runtime behaviour stay the same. The other option, wrapping lookups in a helper or moving to view binding, would be a much larger change than this cleanup calls for.

The same pattern appears elsewhere: ExpressFinishedListActivity, AddressActivity (including its SwipeRecyclerView cast), ShowListActivity, ShowAllPicActivity, OtherLikesActivity, SearchActivity, and HomeFragment's view.findViewById calls all get the same treatment so the codebase stays consistent. A type mismatch would still fail at runtime rather than compile time, just as before. There is no new logic to test. A clean build plus opening each screen is enough.